The stitched-photo grid screen keeps its grid height in a public field called `conter`. The name is unclear: it reads like a misspelled "counter" and says nothing about what the value means. In fact it holds the largest in-column position found in the image order. It drives the grid's span count, the blank padding added to each column and the cell height. Anyone reading the padding and deletion arithmetic has to work out its meaning from scratch. Please give this value a name that says it is the number of rows in the horizontal grid. Its behaviour must stay exactly the same.

The activity scans preImagesOrder, where each entry looks like "column-position", and keeps the largest position in `conter`. That value then does several jobs. It is the span count of a horizontal GridLayoutManager, which means it is the number of rows. It sets how many "" placeholders pad every column but the last, through `addCount = conter - currentEndNum`. It sets the size of the range trimmed from tempImageUrls when the last column is deleted. It is also the divisor in the cell-height calculation, `1.0F / (itemScale * conter)`.

Every one of these uses treats the value as a row count. The name `conter` gives no hint of that. The comments already have to explain it over and over as "cells high" and "padded to conter cells", and that is the clearest sign the name is the problem. I am renaming it to `rowCount`, which matches what the horizontal grid means by span count.

I considered other names. `maxPosition` or `columnHeight` fit the way the value is computed, as the largest in-column index. But `rowCount` describes how it is consumed, and most of its uses are about the grid's rows. `spanCount` would link it too closely to the layout manager, when it also drives the padding and height math. This is a pure rename. I am not touching the logic, including the existing note that the field is deliberately not recomputed after deletions so that trim sizes match the padding initRecyclerView added.

Every reference moves together: the declaration, the max scan, the padding loop, the trim in the delete handler, the viewHeight calculation and the GridLayoutManager constructor. The worked examples in the comments and the class Javadoc also use the old name, so I am updating them too, or they would point at something that no longer exists. The field is public, so code elsewhere could read it. The task does not say this file is the only code change, so I still want to search the project for `conter` to make sure nothing else, such as XML or reflection, refers to it.

The edge cases are the same as before, because the arithmetic does not change. If no entry contains "-", the value stays 0. The grid span count and the viewHeight divisor then get 0, exactly as today. The trim expression `tempImageUrls.size() - rowCount + end` keeps its current bounds. That matches the a, b, "", c, d, e example with three rows: deleting column 2 leaves a, b, "", and the range starting at index 2 removes the single blank.

A test should lock in that behaviour is unchanged. Given the order 1-1, 1-2, 2-1, 2-2, 2-3, the row count should be 3. The padded list should be a, b, "", c, d, e. The layout manager's span count should equal 3. After deleting the last column the list should be a, b. A compile of the whole project is the main check that no reference to the old name is left.